The audio activity that lets people set a sound as their ringtone, notification sound or alarm passes the sound type around as bare numbers 1, 2 and 4. It also checks and labels the type with those same numbers. Nothing in the code says what these numbers mean, or that they must match the platform's ringtone type values. The menu-slot-to-type path, the permission-result path, the Wi-Fi-only ringtone guard and the type-name lookup should all say plainly which sound type they mean. Behaviour must not change. The same cleanup is wanted in the sibling audio activities.

In this activity, the code that handles a menu choice switches on a slot number 1, 2 or 3. It calls applyRingtone with 1, 2 or 4. The permission result handler does the same mapping after the storage permission is granted. Inside applyRingtone, the guard that refuses to set a ringtone on a device without telephony compares type against 1. getRingtoneTypeName treats 4 as the alarm case and switches on 1 and 2 for ringtone and notification sound. So 1, 2 and 4 stand for ringtone, notification and alarm, but a reader has to work that out. Slot 3 giving type 4 in particular looks like a typo unless you know the mapping.

These values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The type is probably passed on to the platform when the default sound is actually set. I could add private constants to the class, but the platform constants already exist and carry the right meaning. Using them ties the code to the values the system expects. I'll import android.media.RingtoneManager and replace the type literals. They are compile-time constants, so they are legal as case labels in getRingtoneTypeName. The slot numbers 1, 2 and 3 in the outer switch statements are menu or request codes, not sound types, so I leave them alone. The slot-3-to-alarm mapping stays as it is.

The sibling activities need the same treatment: the setAsRingtone and setAsSound callers, the telephony guards, and the type-name switches. In one of them the type-name switch has a "case 3" that falls into the throwing default; 3 is not one of the three sound type values, so it stays. There is a comment there saying slot 3 maps to sound type 4. It still reads correctly, but it could be worded against the alarm constant later.

Because the constant values equal the old literals, the compiled behaviour should be the same. A test should pin this down. Each menu slot and each permission callback should produce the ringtone, notification or alarm type as before. The no-telephony check should still block only the ringtone type. getRingtoneTypeName should return the ringtone, notification sound and alarm sound labels for the three constants.